Across the app, views and background-task launch code still carry bare magic numbers where framework constants belong: layout sizes written as -1 and API-level checks written as 11. In AppManageView the comment even has to explain that -1 means MATCH_PARENT. The values should read as their named meaning, without changing behaviour, so the code is easier to follow and maintain.

In AppManageView the constructor inflates view_app with no parent and attaches it through a RelativeLayout.LayoutParams built from -1, -1. The comment carries the meaning by saying that -1 by -1 is MATCH_PARENT. loadApps gates AsyncExecutor.executeOnPool on Build.VERSION.SDK_INT >= 11 and falls back to task.execute below that. Both work, but the reader has to know what the literals mean. I swap in LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. I also trim the comment, since the constant now states the value and the comment only needs to explain why the addView size matters. I keep the call sites and branch structure as they are rather than pulling them into a helper. This is purely a readability sweep, and the same replacement is going into ContentView, LoadAppsTask, MoreFragment, CommentActivity and the click handler. ContentView and the click handler also swap raw resource ids for R.* references.

MATCH_PARENT is -1 and HONEYCOMB is 11, so the comparison and the layout size are unchanged. A check should confirm that the executor choice still flips at API 11 and that contentLayout still fills the parent.